Several parameters in MySQLHelper carry vague names, such as `v` for the database version and `str` for the student name passed to `add`. Readers have to trace each call to learn what the values mean. The parameters should have descriptive names, and behaviour should not change.

MySQLHelper's constructor takes `int v` and passes it straight to the SQLiteOpenHelper super constructor as the schema version for "firstdb.db". It then opens `db` with getReadableDatabase. `add(String str)` puts that string under the "name" column and inserts it into "stu". Neither name says what the value is. Renaming them to `version` and `name` makes the signatures self-documenting. The same cleanup is happening in TimeCountUtil and CrashHandler. Renaming only the parameters avoids touching field names like `db`, so the change stays small.

Java parameter names are not part of the call signature, so callers of the constructor and of `add` need no edits. The one thing to watch is shadowing. Inside `add`, the new `name` parameter sits next to the string literal "name", but that literal is a column key, not an identifier, so there is no conflict. No new test is needed. Existing behaviour, inserting a row whose name column holds the given value, should still hold.